The shared toast and error-message helper in ToastUtil has grown an inconsistent public surface. The default error text is exposed as a constant in a different naming style from everything around it. Two differently named methods seem to parse an error string into a message. One name is overloaded with different meanings depending on arity, and there are two names for showing a toast. Callers across activities, including the goods-out order completion screen, can't tell which to use. The helper should expose one clear, consistently named set of members, with no change to what users see.

In this activity, every failure path without a server message ends on ToastUtil.DEFAULT_ERROR. That covers JSONException while parsing the loaded data, any onError callback, and caught exceptions in the two submit handlers. It also covers the branch where the server response has an empty "message" field; when that field is present, the server's text is shown instead. The activity calls its own showToast(String) and reads only the constant. Nothing else in ToastUtil is used here, so the only edit in this file is to point those references at the renamed default.

The wider reason is the helper's naming. parseError(msg, ctx) sits beside a two-argument getErrorMessage(msg, ctx), which other screens already call, and the two probably do the same job. A three-argument getErrorMessage takes an explicit fallback text. showMessage sits next to showToast. My plan is to rename the constant to defaultErrorMessage and fold parseError into the two-argument getErrorMessage. The fallback variant becomes getErrorMessageOrDefault, so the extra argument's role shows in the name, and showMessage callers move to showToast. I could keep the old names as deprecated aliases, but this is a small in-app utility, so renaming and updating every caller keeps one obvious path.

The risky part is that CategoriesSelectActivity, CategoriesEditActivity and GoodsInOrderReturnMesActivity compare a parsed message to the default with equals(). They do this to swap in screen-specific text such as "获取列表失败". The renamed member must therefore keep the same value that the parsing method returns when it falls back, or those overrides silently stop firing. Every caller of the old names, including files I haven't opened yet, needs updating, and the build is what confirms none are missed. A test should check that the two-argument getErrorMessage returns exactly defaultErrorMessage for an unparseable error. It should also check that getErrorMessageOrDefault returns the supplied fallback, such as "撤销失败", in the same situation. On this screen, an empty server message should still produce the default text.